The DI factories in the authentication SDK are typed against opaque names. The provider interface is a_2 and the HTTP client is a0_2, and neither name says what it is. Because of this the factories don't read as ordinary dependency-injection providers, and they can't be checked against the standard Provider contract. I want the MFA service factory and its sibling factories to be written in terms of the standard javax.inject Provider and retrofit2.Retrofit types, so the wiring is legible and interoperable.

Today MFAComponent_MFAModule_Companion_ProvidesServiceFactory implements a_2 of MFATokenRepository.Service. It holds an a_2 of a0_2 as retrofitProvider. Its get() does no caching: each call pulls a fresh a0_2 and hands it to the static providesService. That method delegates to MFAComponent.MFAModule.Companion.providesService, then passes the result through v_2.F before returning it. The parameter name "retrofit" and the field name retrofitProvider already say what a0_2 is meant to be, and get() is the only method called on a_2, so a_2 plays the role of javax.inject.Provider. The unclear names are the only thing standing between this code and a readable provider.

I'm replacing the types and leaving the behaviour alone. That means swapping the r80 and oh0 imports for javax.inject.Provider and retrofit2.Retrofit, and updating the implements clause, the field, the constructor, create, and the providesService parameter. The Javadoc and the inline comment mention a0_2, so I'll update them to match. The non-caching get() and the v_2.F call stay exactly as they are. I could add a local alias or an adapter around a_2, but that would keep the unclear type in circulation, so I won't.

This can't be done in one file. The factories chain together, so create() signatures must agree across them. The verifier-service factory, the user-details factory, MFATokenRepository_Impl_Factory and MFATokenFetcher_Factory need the same swap. The generated component that calls create() probably needs it too, and that still needs a look. Once the build compiles, a test should check that get() still returns the module's service for a given Retrofit, and that each call invokes the Retrofit provider again.